UI helpers such as hide, show, showToast and trackScreen are defined in several scattered extension packages. Screens import them from different places. Each screen, including the payment record activity, should use one shared home for these helpers so duplicates can go away and behaviour stays consistent.

The payment record activity gets hide, show, showToast and trackScreen from the ui.common.extensions package under com.seldetra.seldetra_belrodex. Other screens pull the same-named helpers from other packages: extensions, utils, ui.utils.extensions and ui.common.extensions. That leaves several parallel copies, and their behaviour can drift apart. The consolidated set now lives in app.assistance.sel.question. Here I only need to repoint these four imports. The call sites stay as they are because the function names are unchanged. I am not editing each old package in place, since a single shared home is what lets the duplicates be deleted later.

Before switching, I still need to check that each helper in the new package has a signature and receiver compatible with how this activity uses it. That covers which receiver type hide and show extend, and whether showToast takes a string or a resource id. The same repointing has to happen across the other screens that use these helpers. A compile of the module, plus a quick check that trackScreen still fires for this screen, should pin this down.